The login confirmation dialog marks its constructor's Context and the View passed to its three agreement-link click handlers with a nullability annotation whose origin and meaning are unclear. Lint, the IDE and Kotlin callers probably don't recognise it as a non-null contract. I want these parameters to carry the standard AndroidX non-null annotation, matching how the framework declares them. The same cleanup should be applied in the other dialogs and activities that use the same annotation.

Right now LoginConfirmDialog imports c.l0_2 and uses it as an annotation on the Context parameter of its constructor. It also uses it on the View widget parameter of the three anonymous ClickableSpan onClick overrides that open the service agreement, privacy policy and account authorisation pages through WebCommonAct.startWithTitle. What l0_2 means is unclear. Tooling probably does not treat it as a nullability marker. As a result, overrides of framework methods that are declared non-null look unannotated, and readers cannot tell what the annotation promises. The file already depends on AndroidX, since it imports ContextCompat, so androidx.annotation.NonNull should be available without a new dependency. That still needs a quick check in the build.

I could simply drop the annotation. But Dialog's constructor and ClickableSpan.onClick are non-null in the framework, and keeping a proper NonNull on the overrides matches those signatures and avoids lint complaints. So I swap the import and each usage. Nothing else in the class changes: the super call with R.style.Dialog01, initView, and the titles and URL getters in each span stay as they are. Annotations don't affect runtime behaviour, so the main check is that the project compiles and the dialog's links still open. The same swap is needed in the other dialogs and activities that import c.l0_2. Once none remain, that import can disappear from the project.